When a shop has exactly one connected channel, the sales screen never picks it as the last channel for posts; that only happens once the channel chooser is opened. Shops with a single channel should get it chosen automatically from the sales screen, and the screen should still hide its bottom actions while the shop has no channel.

Today SalesFetchLambda feeds errorState from SalesViewModel.hasChannelFlow, which maps observeChannels(merchantId, true) to isNotEmpty, so the flag is true when a channel exists. SalesStateContent reads it as showBottomBar and hides the buttons only on an explicit false. The auto-choice of a single channel lives in StateEmitter's single-channel branch, which casts its source to ChooseAddedChannelFragment and calls z0(). That means the choice can only run from the chooser. I'd rather reuse that branch than write a second copy of the selection logic in SalesViewModel.

So SalesViewModel gets a lazily built chooser view model over its own channelRepository, analyticsTracker and userSession. StateEmitter takes its view model from SalesViewModel instead. SalesFetchLambda emits through FlowDispatcher(8, …) with the sales view model as source. That flow emits "no channel", so the flag's meaning flips. SalesStateContent's parameter becomes noChannel, and the bar hides only on an explicit true; null before the first emission still shows it. hasChannelFlow and its map import go. The test should pin down three things: the flag is true for an empty shop, it turns false once one channel is seeded and refreshed, and the chooser's preferences then hold that channel's uid and type.